The video-fetching helpers for seasons and programs have misleading parameter names and doc comments. Values called "menu", "orden" and "seasonEpisodesLength", or "page", "pageSize" and "order", do not match what the API request actually uses those positions for. The comments also misstate which argument comes before sortField. Anyone calling these helpers has to guess what to pass, and a wrong guess sends page, page size or type values into the wrong request slot. The helpers' signatures and comments should describe the real meaning of each argument, and the requests they send must stay exactly the same.

Each of these wrappers in Calls only forwards its arguments to the matching Clients method and returns the body. When I line up positions, the forwarding is already correct. getSeasonItems passes everything through in order. The five-argument getProgramVideos passes its second, fourth, third and fifth parameters. The seven-argument overload swaps its last two. The problem is the labels. In the five-argument overload, what the wrapper calls "page" goes into a slot that is really a type, and its "pageSize" goes into the slot that is really the page. The comment claiming Clients takes pageSize before sortField is wrong; it is the page. The seven-argument overload has the same mismatch: its four ints are type values and its trailing int is the page, not an order.

I'll rename the parameters to seasonId, page and pageSize for seasons, to type, page and pageSize for the five-argument overload, and to type1 through type4 plus page for the seven-argument one. I'll correct the comments to say page comes before sortField. The forwarding order stays exactly as it is, so the HTTP requests do not change. I'd rather do this than reorder the wrapper signatures to match Clients, because reordering would silently change meaning at every existing call site that passes ints positionally.

Since the positions are unchanged, callers still compile. Each caller still needs a look, though, to check that the values it passes fit the real meaning rather than the old names. A test should pin the forwarding: call each wrapper with distinct values against a recorded request and assert which value lands in which query parameter. That test also guards the ordering note in the comments.